The adapters' setList and setEdit methods take a boolean parameter named boo (or is) that says nothing about its effect. In some adapters the flag triggers a redraw, in others it makes setList append. Call sites are easy to misread. The parameter names should say what the flag does.

In ListeningRecordsAdapter, setList(alColumns, boo) stores the caller's list by reference. It calls notifyDataSetChanged only when boo is true. setEdit(boo) sets isEdit and always refreshes. The Javadoc repeats the name "boo", which says nothing. The trouble is that the same name means different things across the adapter family. In ListeningRecordsAdapter, TimerListAdapter and CheckLikeGridAdapter it means "notify". In MainAlbumAdapter, ShowBgMusicAdapter and ClassificationAdapter it means "append". So I name the parameter for its role in each class: notify here, edit for setEdit.

This is a rename only. Behaviour stays the same. The list is still adopted by reference, and a false flag still leaves the refresh to the caller. Java callers pass arguments by position, so no call site needs to change. The doc comments that mention the old name have to change with the parameter. There is nothing new for a test to pin down. The existing behaviour of both flag meanings should still hold.